Parcel-reading code in SoltaviaIDContent names its local variable after an unrelated type ("tsbCodeWrapper"). Sibling content classes use "flight" the same way. These misleading names make the unparcelling code harder to read and review, so each local should be named for what it actually holds.

In SoltaviaIDContent, readFromParcel builds a DataWrapper, sets soltavia_id and then check_token from the parcel, and returns it. The local holding that wrapper is called tsbCodeWrapper, a name with no clear link to this class. Probably it was copied from elsewhere, like the "flight" locals in the MessageBoxItemContent and JobDetailContent creators, which are being renamed to param, item and job alongside this. I'm renaming it to plain "wrapper". It matches the DataWrapper type and the method's own comment, which calls it a fresh wrapper.

This is a pure rename inside one method. The read order, the setters called and the returned object all stay exactly the same, so the parcel layout still matches writeToParcel. Nothing outside the method can see the local, so no callers need a look. A round-trip test is enough: write a DataWrapper to a Parcel, read it back, and check both soltavia_id and check_token, including null strings.